The push logger interface only accepts Hilt's internal fragment context wrapper, so callers holding an ordinary Context can't use it. The notification logging call takes display fields (title, priority, text, tag) rather than push details. Pushes received offline should be queued and sent later.

Right now PushLogger's logContext takes ViewComponentManager.FragmentContextWrapper. That ties a core entities interface to a Hilt internal class, and callers like DashboardFragment probably only have a plain Context. logNotification takes title, priority, text and tag, which describe a notification rather than a push. I could keep the wrapper and unwrap it inside, but nothing here needs fragment-specific behaviour. I'll take a plain Context in both methods and drop the Hilt import. One method sends logs that were queued while offline. The other logs a single push by pushMessageId, userId, userData and pushData, and queues it when there is no network.

The call in PushMessagingService moves to the new method. Its arguments need re-mapping, because the literal label string now lands in the pushMessageId slot, and that still needs a look. DashboardFragment now calls the flush each time the view reaches STARTED, so flushing must be safe to repeat and must not resend entries it already sent. The implementations of PushLogger also need updating. Tests should check that an offline push is queued rather than lost, that a flush sends the queue once and then clears it, and that both methods accept an ordinary Context.